The Dialogue setter that HelpScreen calls with ScreenConfig.hanHeight is named as if it set a wrap width, but the value is really the height of each text line. It is used to compute the dialogue clip height. Callers and readers are misled. The setter should be renamed so the name matches what it controls, and every call site should use the new name.

In Dialogue, the field wrapWidth is used when drawing. The clip is set to maxWidth wide and maxLines * wrapWidth tall, so the value is a per-line height. HelpScreen passes ScreenConfig.hanHeight to it, which confirms this. Line width is handled separately, through maxWidth and the lineWidth tracking. The current name is simply wrong, and someone could easily pass a pixel width into it. I'm renaming the field and its setter to lineHeight rather than adding an alias. Keeping the old name would keep the confusion alive, and the number of callers is small.

Besides the three identical setup blocks in HelpScreen, MenuTest calls the method reflectively by its string name through Phone.call. That string has to change too, or the lookup probably fails at runtime and not at compile time. Any other callers still need a look. Behaviour should stay the same. A test should confirm that a dialogue configured with setLineHeight(20) and setMaxLines(2) still renders and clips as before.